In MainActivity, the seconds value that decides when an interstitial ad shows is held in a variable with the vague name value3. formatDigits has a misspelled parameter and boxes a Long just to turn a number into text. Tidy both so the code reads clearly, without changing behaviour.

The timer code reads the current second from the Calendar, pads it with formatDigits, and calls InterstitialAdmob when the padded string equals "40" or "20". The variable holding that string is called value3, which tells a reader nothing. I am renaming it to second so the two checks say what they compare. I am leaving the string comparison as it is. The comment above it explains that the checks compare strings because of the padding. Switching to an integer comparison would be a behaviour-level change beyond this tidy-up.

In formatDigits, the parameter digis is a typo, and I am renaming it to digits. The branch for 10 and above builds a boxed Long with the deprecated constructor only to call toString on it. Long.toString(digits) returns the same text without the allocation. Values under 10 still get a leading "0", and a test should pin that 7 gives "07" and 42 gives "42".